The entry screen and several other activities and views import Kotlin runtime classes such as Function0, Intrinsics, Lambda, DefaultConstructorMarker, Lazy and LazyKt from packages that don't exist, like io, functions and lazy. The code won't compile against the real Kotlin standard library. These imports need to point to the actual kotlin packages.

This file imports Function0 from functions, DefaultConstructorMarker, Intrinsics and Lambda from io, and Lazy and LazyKt from lazy. It already imports kotlin.LazyThreadSafetyMode from the real package, so the wrong names are the problem. The code still uses these classes, so they have to resolve to kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.Lazy / kotlin.LazyKt. I could add local shim classes under the bogus package names. That would only hide the problem, because LazyThreadSafetyMode and the lazy() factory have to come from one library.

Other files share the same fault, but the wrong prefixes vary: stdlib, core, internal and runtime. So I fix each import to its real package rather than doing one global rename. Where member names or types are also off, the calls and types need fixing as well. Examples are Intrinsics.e/d becoming checkNotNullParameter/checkNotNullExpressionValue, and ResponseBundle becoming Triple. This file's body probably needs a look for similar calls. The test is that the module compiles and the entry screen still launches.